The device fragment holds statements that do nothing: an empty connectivity check, and a call to field.getName() whose result is ignored. They clutter the code and trigger static-analysis warnings. Remove them so the fragment reads cleanly and behaves exactly as it does today.

In onCreateView-style setup, DeviceFragment calls Connectivity.isConnected(getActivity()) inside an if whose body is empty. Inside the loop over Build.VERSION_CODES fields, field.getName() is called and its return value is thrown away. Neither result is used. The only possible effect is whatever side effect isConnected itself has, and I should probably check that it does nothing beyond querying state before dropping the call. I'll delete both statements rather than wire them into something, for example showing a connectivity notice or assigning the name to OSName. That would change behaviour, and this task is about dead-code cleanup only. The loop's existing quirk of never setting OSName stays as it is here.

The same kind of no-op cleanup belongs in the other fragments. These are the ignored ex.getMessage() in ProcessorFragment, the empty loop in SensorsFragment and the unused EXTRA_ICON_SMALL read in BatteryFragment. Tests should confirm that the displayed device, OS, battery, sensor and CPU output is unchanged.